Several plugin test classes each carry their own private copy of the same small helpers for waiting on a condition, piping a stream to another on a background thread, and running an SSH exec command to capture its output. These copies drift and clutter the tests. We want one shared set of these helpers that every such test uses.

DeviceChatTest defines a static pipe(InputStream, OutputStream) that starts a daemon thread, calls in.transferTo(out), closes out, and ignores IOException when one side ends. The same body appears word for word in SupportCallbackTest and CallbackAgentTest. The same goes for await, a loop of up to 100 sleeps of 100 ms, in several tests, and for exec over a ClientSession, which captures stdout and stderr together. The copies come from tests across several plugins, so a package-private helper inside one of them would not do. I am putting them as public static methods on a final class with a private constructor in com.elvevik.api.app, which the plugin tests can probably reach.

Each test then brings the helpers in with a static import, and I drop the imports that only the local copies needed. In DeviceChatTest that means InputStream and OutputStream go. IOException stays because other code in the file probably still uses it. That is worth checking, and so are the ByteArrayOutputStream, Duration and EnumSet imports in SSHProxyTest. The behaviour has to stay exactly the same, including the daemon thread, closing out after the transfer, and the ten-second waits. So the existing tests passing unchanged is the check I need, and no new test is called for.